The message list screen calls the list view `list_addmore` with a non-null assertion at every use: setting the adapter, wiring the click and bottom-reached listeners, and toggling footers after loads and failures. Since the view reference is already typed as non-null, these assertions are redundant. They produce compiler warnings and clutter code that is otherwise straightforward. Please clean the screen up so the list view is used directly. The goal is a warning-free file with identical behaviour for first load, refresh, paging, empty results, errors and item clicks.

Today every method call on `list_addmore` in this activity goes through `!!`. That includes assigning `mListAdapter`, the item click listener that reads `mListData[position].id` and hands the view to `presenter.update`, and the bottom listener that requests page 3. It also covers the footer handling after a load: `setIsAddFooterView(10, total)`, `removeListFooterView()` on refresh and on more-loading, and the "到底啦" and "加载失败" footer texts. Other view references in the same file, such as `swiperefresh`, `btn_noData`, `btn_netError` and `lLayout_netError`, are used without assertions, so `list_addmore` is the odd one out.

The cause is that the reference is probably exposed as a non-null property. For such a property `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Before dropping the assertions I need to confirm that the declared type really is non-null, including after whatever else changes in this round. If it were nullable or a platform type that can be null, removing `!!` would either fail to compile or move a crash to a different place. The alternative of switching to `?.` calls would be wrong here. It would silently skip setting the adapter or the footer state instead of surfacing a broken layout, and it would hide the very error that `!!` at least made loud.

Behaviour has to stay exactly as it is. The click handler still indexes `mListData` by raw position, which only works while the list has no header view. I am not touching that assumption, though any header added later would break it. The flag branches must keep their meaning. Flag 2 with data shows the toast, removes the footer and hides the net-error button. Flags 1 and 2 with no data show the no-data button. Flag 3 with no data marks the end, and flag 3 on failure shows the retry text with code 2.

There is no logic to test beyond compilation. The useful checks are that the file builds without the redundant-assertion warnings, and that a manual or instrumented run of first load, pull-to-refresh, scrolling to the bottom, an empty page and a failed page shows the same footer and button states as before.